The popup classes built on BasePopupWindow, RunSelectPopup among them, call the base class through unreadable one-letter methods like U, X, h and e. Readers cannot tell what each call does. They should use the base class's descriptive method names so the popups are readable and maintainable.

In RunSelectPopup the constructor calls U with a layout id, then X with 70% of the screen height. It then calls h to fetch the RecyclerView. The item-select handler calls e after notifying the listener. Going by the arguments and the context, U sets the content view, X caps the height, h finds a view and e closes the popup. These short names are unclear, and the same pattern repeats across SelectCoursePopup, FoodBottomListPopup, CollectSelectPopup and other popups. I'll switch each call to setContentView, setMaxHeight, findViewById and dismiss, keeping the arguments and order unchanged.

One thing to watch is that X and Y differ. Here X maps to setMaxHeight. FoodBottomListPopup uses Y, which probably maps to setHeight, so I shouldn't merge the two. I still need to confirm that the named methods exist in the BasePopupWindow version on the classpath and act the same as the short ones. A check should show the popup inflating popup_run_select, staying within 70% of screen height, and closing after a row is chosen.